The directory project workflow has no end-to-end test today. Nothing checks that the Optim Directories preference page's Add dialog proposes the directory schema of a connection profile and refuses a schema that holds no directory. Nothing checks that File > New > Directory Project creates a project with the directory nature and the right `.optimdirectory` settings. Nothing checks that the DB Alias wizard then lists those projects. The only DB Alias test covers the workspace with no directory project. I want a workbench test that drives this whole path through the real dialogs, so regressions in any step show up.

The DB Alias test in this class covers one path only: with no directory project, the wizard refuses and shows the "requires an Optim Directory project" message. Nothing drives the steps that create such a project. The preference page's Add dialog, the new-project wizard and the settings file it writes are all untested. So are the DB Alias wizard's project page when projects exist. I want one `DirectoryProjects` test, run through `WorkbenchHost.runInWorkbench`, that walks the whole sequence as a user would.

The fixture needs a real database that the data source explorer can open. I create a Derby database in a temporary directory and build the directory tables with `TestDirectories.createSchema`. I add a signature row in `DD.PSTOBJ2` naming `PAYDIR (DD)`, plus a second schema `PLAIN` with an ordinary table. I then shut Derby down so the profile's own driver can reopen the database. That shutdown answers with an `SQLException` by design, so I swallow it. The generic JDBC profile's `jarList` needs both the jar holding `AutoloadedDriver` and the one holding `StandardException`, which I locate through their code sources.

The dialog helper `inWizard` in `DesignerJobs` only recognises shells whose data is a `WizardDialog`. The preference dialog and `AddOptimDirectoryProfileDialog` are not wizards. Copying its polling loop for each dialog type would be wasteful. Instead I generalise it into `inDialog`, which takes the dialog class, bounded by `Window` so the failure path can still call `close()`. `inWizard` then becomes a call to `inDialog` with `WizardDialog.class`. The two calls nest, which lets me open the preferences, then the Add dialog inside them, and run steps on each.

The message watcher `WithAlias.messages` records every visible `IconAndMessageDialog`. `ProgressMonitorDialog` is one of those. Connecting the profile or creating a project probably shows a progress dialog, and it would land in the recorded messages. I exclude `ProgressMonitorDialog` from the watcher so the assertions see only real messages.

In the Add dialog, I check three things. The schema combo first shows `DD`. Choosing `PLAIN` and pressing Add leaves the dialog open, so its shell is not null. The only message is the `AddOptimDirectoryProfileDialog_InvalidSchemaTitle`, joined to its message formatted with `PLAIN` through ICU's `MessageFormat`. The page appears to keep only a server-URL profile, so I cancel and write `SchemaProfileName1` and `SchemaProfileSchema1` straight into the instance preferences. The exact keys that page reads still need a look.

I then run the new-project wizard twice, for "PAYROLL DIRECTORY" and "PAYROLL COPY". Each run fires a Selection event on the profile combo so the page reacts, and presses Finish with the mnemonic ampersand stripped. The test should pin three outcomes. First, each project has the `OptimDirectoryNature`. Second, its `.optimdirectory`, loaded and sorted through a `TreeMap`, reads exactly optimDirectoryName PAYDIR, platformType DISTRIBUTED, profileName PAYROLL and schemaName DD. The directory name comes from the signature row. Third, the DB Alias wizard's tree lists "PAYROLL COPY" before "PAYROLL DIRECTORY", and its page message is null. That ordering and null message are the counterpart to the existing "requires a project" assertion.